The net-error view ("reload" button plus "go to net settings" link) is wired up separately in many places: the goods-list loader, the brand screens, the ddq index page, the favorites page and the nine-goods fragment. Each copy differs a little. Some screens, like the brand pages and the goods list's own error view, never hook up the net-settings link at all, so tapping it does nothing. We want every net-error view to behave the same way. Reload should hide the view and retry. The link should always open the device's network settings.

Today GoodsListLoader shows its error view and sets the reload button to hide that view and call load(LOAD_FIRST). It does nothing with tv_net_error_go_net_setting. NineGoodsListFragment makes up for that by wiring the link itself from rootView. IndexDdqPresenterImpl keeps its own static GO_NET_SETTING listener, and CollectPresenterImpl wires both buttons once at setup. BrandPresenter and BrandCategoryListPresenter repeat the show/hide/reload logic but never touch the settings link, which is the actual bug. The cause is copied code that has drifted apart.

I'll turn the loader's error handling into a public static helper. It takes the error view, the reload button and a Runnable for the retry. It makes the view visible, sets the reload button to hide the view and run the Runnable, and looks up tv_net_error_go_net_setting inside the error view to open NetSettingNavigator using the clicked view's context. The loader already sits on the network path and the brand list presenter and nine-goods fragment already depend on it, so that is a better home than moving the static listener out of the ddq presenter. Each presenter then replaces its hand-written block with one call, and the callers that import NetSettingNavigator drop that import. The helper runs findViewById on every error view, so each error layout passed in has to contain that id. Other layouts probably do, but I still need to check them. Handlers are reattached each time the error shows, which is harmless.

While I'm in here, I'll remove the unused getTotal, make getLastVisiblePosition private, and have the brand list presenter find the float-button views through its host activity instead of static BrandActivity getters. A test should check that reload hides the view and runs the retry, and that the link opens net settings on each affected screen.